The class for a single Graph API request is called ParcelableData, and the class for a batch of them is called BaseAddon. Neither name says what the class does. That misleads anyone reading or calling the Facebook request code. These classes should carry names that match their roles, and nothing they do should change.

The request class holds a session, a graph path, parameters, an HTTP method and a callback. Its executeBatch method sends a batch and returns FacebookResult objects. Its javadoc already calls it one Graph API request, yet its name is ParcelableData. The batch class is named BaseAddon. I am renaming them to GraphRequest and GraphRequestBatch, since those names match their javadoc. The Parcelable creator for the nested ParcelableItem also gets a clearer name.

This file's ParamCollector implements the nested ParamVisitor interface and keeps a reference to the request it visits. Its implements clause, the owner field, the constructor parameter and the @see tag all have to point at GraphRequest. The collection logic itself stays the same. Every other caller also needs updating: LoginRunnable, AccountNameFetcher, the service's requestFB and feed posting, GraphUserIdCollector, FacebookResult, and the session test. Any reference left behind will show up as a compile error. The existing FacebookSessionTest should keep passing unchanged apart from the names, which confirms the change is only a rename.